The search bar history store does not work as written: looking up a page's past keywords and saving a new keyword both call methods with unclear one-letter names. Lookup should return the page's history as one list, newest first, and saving should run in the background.

The lookup in YLSearchBarHistoryLocalDataSource builds a query with urlEq(url) and orderByIdDesc(), runs it with executeAsObservable(), then calls x() before subscribeOn(Schedulers.io()). The save path ends by calling a(...) on the inserter, then h(Schedulers.io()) and e(). What x, a, h and e mean is unclear. They do not read as the usual query, inserter or RxJava calls. The repository around this source expects find to give a Single<List<YLSearchBarHistory>>, newest first. So I collect the emitted rows with toList(), which keeps the descending id order. On the save side I insert with inserter().execute(...), shift the work with subscribeOn(Schedulers.io()), and start it with subscribe().

Saving is fire-and-forget, because the repository's save returns nothing. Subscribing here is what makes the insert actually happen. Errors go unhandled, which I should check. The pruning of older entries inside the save block probably stays as it is. A test should check three things. A URL with no history gives an empty list. The list for a URL comes back newest first and holds only that URL's rows. After a save, a later find returns the new keyword.